Several native calls exposed to the JS side never answer when something goes wrong. Checking for a SIM card or picking a contact leaves the promise pending if the user denies the permission. A contact pick that is cancelled, or a contact with no number, also gives no clear answer. Downloading an office file does not reject when storage access is refused. Placing a call breaks when the phone-state permission is missing. The JS code then waits forever or fails without a reason. Every such call should settle exactly once. A denial should reject with "暂无权限", and calling should still work without the phone-state permission.

Right now the permission callbacks in ContactModule treat denial as a toast-only path. In haveSimCard the onDenied branch shows "被永久拒绝授权…" or a softer message, and a comment says plainly that the promise is resolved only on the granted path. The contact permission's onDenied does the same with mPromise. On the JS side nothing distinguishes "denied" from "still waiting", so any awaiting screen hangs. The fix is to reject with "暂无权限" before the toast. I reject rather than resolve false, so callers can tell a denial from a phone that truly has no SIM. The comment gets rewritten to match.

callOut and vitualCall both pick a SIM by calling getCallCapablePhoneAccounts whenever SDK_INT is at least 23. That call needs READ_PHONE_STATE, but the code only asks for CALL_PHONE. Without the permission, the telecom service probably refuses the call and no call is dialed. I could request phone state alongside CALL_PHONE, but that adds a second dialog just to choose a slot. Instead I check checkSelfPermission for READ_PHONE_STATE in the same condition. When it is not granted, the plain ACTION_CALL intent goes out and the system chooses the SIM. That is what already happens below API 23, so the comment can describe both cases.

The version module has the same kind of silence. onErrorResponse in getNewVersion is empty, so a server error never reaches JS. It should reject with errorMsg. A response whose data is null would also throw in onResponse when it reads getVersionNum, so that read needs a null guard. The server test should pin this down: a "0003" reply with null data must reject with "m0003".

For the contact picker I want one settle per pick. The promise resolves with name-number using the first number of a contact that has several. It rejects with "未选择联系人" when the pick is cancelled or the contact has no phone number. I still need to look at how the activity-result handler treats multiple rows and a zero has_phone_number today. It may settle once per row or not at all, and that is the part to make single-shot. downloadOffice in WUCommonModule probably has the same toast-only denial path for storage, and it needs a look so that it rejects with "暂无权限" too.

Edge cases follow from the call path. vitualCall depends on reading the accounts to compare the bound number with this phone's number. Once account lookup needs phone state, its test has to grant READ_PHONE_STATE, or the "绑定星桥专号的手机号码不是本机号码" toast would never appear. For callOut, the number-matched PhoneAccountHandle must still be attached once both the shadow telecom permission and the runtime grant are present.

In the tests, haveSimCard should first be denied and show the "暂无权限" rejection, then continue with the existing slot checks. The callOut test should dial once with phone state unavailable and assert "tel:10010" with no EXTRA_PHONE_ACCOUNT_HANDLE, then enable it and expect the chosen handle. The picker flow is worth pulling into a helper that takes a result code and a contact id. The fake contacts provider then grows to Wang (8) with two numbers and Zhao (9) with none, and returns the requested id with a has_phone_number of 0 for 9. With that in place one test can check denial, a first-number resolve of "Wang-13900000000", a cancel, and a contact with no number. The permission-asking table gains a downloadOffice row that expects a rejection when storage is refused.